Across the activities, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(TextView) v.findViewById(...)` in picker layouts. The project compiles against an SDK where `findViewById` is generic and infers its return type. The casts are now redundant noise that lint flags, and they make the `initView` methods harder to read. I want these redundant casts cleaned up consistently in WithdrawalActivity and the other activities that use the same pattern. Behaviour must stay exactly the same: the same fields bound to the same view ids.

In `WithdrawalActivity`, `initView` assigns some two dozen fields from `findViewById`, and each result is cast to the field's declared type: `RelativeLayout`, `ImageView`, `TextView`, `EditText`, `LinearLayout`, and even `View` for the `view` field. The custom picker's `customLayout` callback does the same for `tvFinish` and `tvCancel` through `v.findViewById`. Every cast repeats the type already written on the left side of the assignment. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the target, so the casts add nothing except lint warnings and clutter.

The cause is simply that the code was written before the generic signature existed, or copied from code that was. The fix is to drop the casts and let inference do the work. Another route is a binding approach such as view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what is being asked. The same mechanical cleanup is going into `MineActivity`, `EditUserInfoActivity`, `MineFindActivity`, `UserListActivity` and other activities, so keeping to that one pattern keeps the codebase uniform.

There are edge cases to check. The `(View)` cast on `view` was entirely pointless even before generics. The local `final TextView` declarations in `customLayout` still give inference a target, so they work unchanged. I should not add `var` or otherwise change the declarations. One oddity stays as it is: `llBankcard` and `llBankname` are both bound to `R.id.ll_bankname`. Whether `llBankcard` should point at a different id needs a separate look, and I am leaving it alone here so this stays a pure refactor. Likewise `ivAdd` is declared as a `TextView` despite its name. Removing the cast does not change which type is expected, so a mismatch between layout and field type would still fail at runtime with a `ClassCastException`, just as before.

Beyond the listed activities, I should probably scan the rest of the project for remaining `(X) findViewById` and `(X) v.findViewById` patterns so the cleanup is complete. I also need to confirm that `compileSdkVersion` is high enough for the generic signature everywhere. If any lookup is passed directly as a method argument with no typed target, inference may need an explicit type witness, but every call here is a plain assignment.

Testing is mostly compile-level: the module must build with no new errors, and lint's redundant-cast warnings for these lines should disappear. A quick smoke run of the withdrawal screen is worth doing. It should confirm that the views bind, that the type picker opens and that its finish and cancel buttons respond, so the bindings are shown to be identical.